When a user has no alerts, the recent alerts list keeps showing whatever it displayed before, and those stale rows can still be tapped. The list should show empty in that case. The database and cursor opened for the lookup should also be closed once read.

getRecentAlert starts by resetting menuSubItemsarr to a new empty list. It then reads the user's alerts, probably behind a check that the query returned rows. Only inside that branch, and only when the list is non-empty, does it call setAdapterData. With no matching rows, nothing rebinds the adapter, so the previous rows stay visible and tappable. Since the list is freshly emptied at the start, the simplest fix is to call setAdapterData in the else branch as well. That binds the empty list rather than adding separate clearing logic. I update the doc comment to match.

localCursor and localSQLiteDatabase are never closed, so I close both after the branches, on every path. I should confirm that setAdapterData reads only from menuSubItemsarr and not from the cursor. RecentlyViewed and PinnedItem get the same closing. A test should cover a user whose alerts disappear: the list ends up empty and tapping does nothing.